Opening and closing the in-app web view should reliably start and then stop its keep-alive service. Today the stop step can act on a context remembered from an earlier start, which may be stale. The close message should stop the service through the app's current context.

Right now `startKeepAliveService` stores the application context in a static `sContext` and starts the service through it. `stopKeepAliveService` later prefers that stored context and only falls back to `INTLSDK.getActivity()` when nothing was stored. A static context outlives whoever set it. In the same JVM, for example across Robolectric tests that each build a fresh application, the stop probably goes to an old application, and the current one never records it. The stored value also means nothing in a process that never called start. Stop runs in the app's process, where the SDK holds its activity, so that activity is the right context.

I'll drop the static field. Start will use the context it is given, and stop will always use `INTLSDK.getActivity()`. The existing null check still logs "stopKeepAliveService : no context" and returns. I won't rely on a cached application context, because that cache is the source of the problem. A test should open a URL, post close message 21 through the `INTLWebView` bridge, idle the main looper, and check that the current application records the keep-alive service as stopped.